The search-filter request code is very hard to read and maintain. It talks to the HTTP library and the list adapter through one-letter, unclear names such as `d.a.a_2.a`, overloaded `a(...)` calls, a listener type `p`, and `adapter.c()`. Nobody can tell at a glance what each call does. I want this class written against the libraries' normal, documented public API, as the other network callers in the app are being. Behaviour must stay exactly the same: same endpoint, body fields, tag, priority, response and error handling, and list refresh. Only the code becomes understandable.

Today the search call builds a POST request with `d.a.a_2.a(apiUrls.searchUrl)`. Everything after that goes through overloads of `a`. The two-argument form adds the body fields "key", "search", "height" ("500"), "width" ("400") and "page". The one-argument string form sets `logTag`. Another form takes `d.a.c.e_2.MEDIUM`. Then `a()` builds the request and a further `a(new p(){...})` starts it. Inside the listener, `onResponse` gets the raw string and an `a(d.a.e.a_2)` method handles failures. After each rating is added to the ledger, `adapter.c()` refreshes the list. None of these names say what they do, so review and debugging depend on guessing from argument shapes.

I'm mapping each call one to one onto the Fast Android Networking names. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`. Then come `addBodyParameter`, `setTag`, `setPriority(Priority.MEDIUM)`, and `build().getAsString` with a `StringRequestListener`, whose error callback is `onError(ANError)`. `adapter.c()` probably corresponds to `notifyDataSetChanged()`, since it sits where the list must redraw after new items are added. I'm not wrapping these in a helper. The same rewrite is going into the FCM token registrar, the strings downloader and the splash screen, and keeping the library calls direct means every caller reads the same way. That way nothing like the `p` listener type survives anywhere.

The edge cases are about preserving behaviour. The tag and priority must stay as they are. The page number still goes as its decimal string. The error path still logs `error.toString()` and forwards the raw error text, unlike parse failures, which use `appStrings.errorMessage`. Refreshing per item and checking the accumulated ledger flags must not change either. A test should pin down the exact body fields sent to `searchUrl`, that a network failure reaches the callback with the error text, and that the adapter is notified after rows are appended.